BucketAdapter no longer compiles against the current item-binding base. Its view holder still extends the raw BindingHolder and reads items through dataSource, and it imports throttledClicks and a views helper from packages the project has moved away from. The adapter needs to build again and keep opening the tapped VideoItem when a bucket is clicked.

BucketViewHolder extends BindingHolder with no type argument. Its init block attaches a throttled click listener to itemView, and that listener passes layoutPosition and dataSource.items[layoutPosition], cast to VideoItem, to listener?.onItemClick. The holder base in ItemBinder is now generic and exposes the owning list as adapter.items rather than dataSource, which is how the gallery and scene-menu adapters are being written. So I make the holder BindingHolder<VideoItem> and read adapter.items[layoutPosition]. I keep the cast to VideoItem, because the item list is probably still untyped. I also switch the throttledClicks import to app.navigation.

The BucketViewHolderViews import looks unused, and GalleryAdapter is dropping its matching import, so I remove it. I still need to check that nothing else in this file refers to it. If the holder overrides a bind method further down, it probably has to become bindItem(VideoItem), as the other adapters are doing. A test should click a bucket and confirm onItemClick gets the VideoItem at that position.